In SessionTest, the key-label round trip saves a label through AppSaveKeyLabel using only an ID, a name and a user PIN. Real clients upload full records with date, threshold, size, device, type and print type. The test should save a complete key-label record, so that saving and then downloading by PIN is checked against realistic data.

Right now the test sends @KeyLabelJSON with a single entry in keyLabelList that carries only KEY_LABEL_ID, KEY_LABEL_NAME and UserPin. It then expects RESULT "1" and expects GetKeyLabelDownload, queried with the same username and PIN, to return exactly one row named "Stock". That minimal entry is thinner than what a device actually uploads. If the backend starts reading or requiring the other columns, the test would probably break, or it would be passing on data no client ever sends. The new HTTP client test already posts a full record, so this one should match it.

I keep the ID, name, PIN and assertions as they are and add KEY_LABEL_DATE, KEY_LABEL_THRESHOLD, KEY_LABEL_THRESHOLD_COUNT, KEY_LABEL_SIZE, DEVICE_ID, KEY_LABEL_TYPE and KEY_LABEL_PRINT_TYPE, with the same plausible values the HTTP test uses. I am not loosening the assertions. The test still pins down that a complete record saves with RESULT "1" and that the download by PIN returns that single label.